In the parcel-reading creators, the int read at the start of each field is named `readInt`, which hides that it is the field header and clashes with the `SafeParcelReader.readInt` helper. The variable should say what it holds so these readers are easier to follow and maintain, with no change in behaviour.

In SingleStringCreator, each loop pass reads one int from the parcel into a local called `readInt`. It masks the low 16 bits with 65535 to get the field id. If the id is 2 it passes the int to `createString`; otherwise it passes it to `skipUnknownField`. That int is the field header. Calling it `readInt` says how it was obtained, not what it is. It also reads confusingly next to calls such as `SafeParcelReader.readInt(parcel, readInt)` in sibling creators.

I am renaming the local to `header` wherever it is used, and only that. The mask, the comparison with 2, the calls and the null default stay the same. The other creators follow the same pattern, so I am applying the same rename across them, plus clearer names for the odd `str` and `arrayList` locals in DetectionResultCreator. This is a rename only, so no new test is needed. Existing round-trip parcel tests, if there are any, should pass unchanged.